The banner controllers implement the ad SDK's listener with unclear names: a listener type called `d`, ad and error types called `a_2` and `c_2`, and overloaded callbacks `a`, `b` and `c`. Nothing shows which callback means loaded, failed, show-failed, closed or clicked, so edits are easy to get wrong. The listener, ad and error types should have descriptive names, each callback should be named for its event, and behaviour should stay the same.

Right now `createAdView` passes an anonymous `d` to `setAdListener`. It overrides `a(a_2)`, which sets `adLoaded` and then sends the message; `a(c_2)` and `b(c_2)`, which only clear `loading`; and empty `b(a_2)` and `c(a_2)`. Overloads that differ only by parameter type are the trap here. `a` means success for an ad but failure for an error, so a reader has to keep the whole mapping in mind. Adding comments beside each override would not help callers elsewhere. I would rather give the SDK types real names (`AdListener`, `BaseAd`, `BaseAdError`) and name the callbacks `onAdLoaded`, `onAdFailed`, `onAdShowFailed`, `onAdClosed` and `onAdClicked`. Each new name has to match exactly the old overload it replaces.

The bodies must not change. `adLoaded` is still set before the message is sent, and both failure paths still clear only `loading`, so `isIdle` becomes true again after a failed first load. The same rename affects `VisibleBannerAdController` and the native listener in `AdCache`. `GiftBoxController` and `AdManager` only take the error type into another listener's `a`, so there I swap the type and leave the method name alone. I should search for any remaining references to `c_2`, `a_2` or `d`. A test should check that a successful load makes `isAdLoaded` true when the handler runs, and that either failure leaves the controller idle so it can retry.